When the system recreates the My Collect screen, for example after a configuration change or process restore, the collection tabs come back broken. The shop/merchant tab should still list its saved shops as it did before. Users should see the same collection list after the screen is rebuilt.

MyCollectFragment only has a constructor that takes collectType and stores it in a field. When the fragment manager re-instantiates a fragment on recreation, it uses a no-argument constructor. So recreation either fails or yields a fragment whose collectType is never set, and the tab cannot know which kind of collection to show. The fix is to give the fragment a public empty constructor. The int constructor also has to put collectType into an arguments Bundle, because arguments survive recreation and fields do not. onAttach then reads collectType back from getArguments(). I am keeping the int constructor so existing callers stay unchanged. An alternative is a static factory, but that would mean touching every call site.

onAttach now assumes the arguments are present. That holds for fragments built through either path the system uses, but any other code that builds the fragment directly with the empty constructor would probably need a look. The test should tap the merchants tab, recreate the activity, and check that a fragment's msglist still shows the one shop row with tv_shop_name.